Counting days between two dates comes out one short whenever the span crosses the spring clock change. In Europe/Paris, 1 March to 1 April 2024 gives 30 instead of 31, and 30 to 31 March gives 0 instead of 1. Day counts should not depend on daylight-saving transitions in the default time zone.

getDifferenceInDays moves both calendars to noon, subtracts the epoch milliseconds and divides by DAY_MILLIS with integer division. That truncates toward zero. Across the spring change one day lasts 23 hours, so noon-to-noon over 30–31 March 2024 is 23 hours and truncates to 0. Any longer span that contains that day also loses one. The noon shift already keeps the remainder away from a day boundary, so the raw difference is always a whole number of days plus or minus an hour. Rounding the quotient to the nearest day fixes it with the least disturbance. It works for negative spans too, because the error never reaches half a day. Switching to UTC or field arithmetic would be a bigger change. The comment about truncation also has to be corrected.

The test has to pin the default time zone, because getDate and Calendar use it. I set Europe/Paris and restore the previous zone in a finally block so other tests are not affected. I check both a whole month over the change and the single short day itself.